When a coach has no picture or no large profile picture, the coach mapper gives the literal text "null" as the image url. The app then tries to load that string as an image. A missing picture should give an empty string, the same as a missing name.

Today `CoachMapper.map` builds the picture urls with `from.picture?.url.toString()`. The safe call gives null when `picture` is absent, and `toString()` on that null returns "null". So image loaders and any "is empty" checks see a non-empty, bogus url. Its doc comment even records this. Switching to `orEmpty()` gives "" for both a missing object and a missing url, which matches `name ?: ""` and the Firebase coach mapping, where absent urls already fall back to "". The plain cast-free form is preferable to `?: ""` after `toString()`, which would never trigger.

At the same time the `Coach` fields are renamed to `profilePictureUrlString` and `largeProfilePictureUrlString`. So every constructor call and reader of the old `pictureUrl` and `largeProfilePictureUrl` names, including the Firebase mapper, needs updating. `orEmpty()` only compiles if `url` is a nullable String here, which probably needs a look. A test should map `CoachFields` with a null `picture` and null `large_profile_picture` and expect "" for both, and should check that a present url passes through unchanged.